The MQTT push service stops delivering messages after normal use. Each keep-alive tick restarts the service, and every restart opens a fresh connection under the same client id, which drops the connection already live. Once a connection is lost, the service often never reconnects. And the retry budget of three is spent once and never refilled, so after a few losses over the app's lifetime reconnection stops for good. Pushes must keep arriving: a tick must keep a live connection, and each loss must get its own retries.

Right now onStartCommand submits a ConnectTask on every start that has a device token, whether or not mqttClient is already connected. The keep-alive alarm restarts the service, so each tick builds a second client under the same client id. The broker then probably drops the first client, and that triggers connectionLost. So I only submit the ConnectTask when mqttClient is null or not connected. The alarm, the timer and the StopTimeoutTask still run as they do now.

Recovery from that loss fails for three separate reasons. First, in connectionLost the retry message 1732 is posted inside the try, after unsubscribe and disconnect. On a lost connection unsubscribe throws, so the message is never posted and the handler never runs. I move the post after the catch, so it goes out whether or not the cleanup throws. Second, connecting is set when a ConnectTask starts and cleared only on the failure path. After any successful connect it stays true, and the handler's `connecting == false` check then blocks every later retry. Third, retryCount is persisted and nothing resets it, so once it reaches 3 the `retryCount != 3` check shuts retries off for good, even across many separate losses.

On the success branch of onPostExecute I clear connecting and save retryCount as 0, next to the existing connected and reconnecting updates. Each loss then gets up to three attempts again. I keep the failure path as the only one that posts a retry. A success needs none, and I don't want the handler woken with nothing to do. I also considered resetting retryCount in connectionLost instead. That could loop forever if the connection drops right after each connect, because no attempt would ever count. Resetting on a real connect keeps the limit meaningful. The field and handler comments describing the old behaviour need updating to match. Where retryCount is incremented I still need to check, but it is probably in the handler before it submits a task.

A test should pin down three things. After a connect, a keep-alive tick routed through RestartReceiver to the running service submits no new connect task, and a message published on the user's topic still reaches PushReceiver. After the connection is lost, the service connects again and delivery resumes. After a successful reconnect, a later loss gets its retries again. Counting the connect tasks actually run gives a direct check on the first point.